On the train live status screen, the refresh arrow ignores the date the user picked. It always reloads the date the screen was opened with, so after picking another day, a tap on refresh shows the wrong day's run. A "not found" message left over from an earlier load also stays on screen when a new load starts. When the current-station lookup fails, the "Live Station" line names the wrong thing: it takes a value that at that point holds a distance, not a station code. Refresh should reload the date on screen, stale messages should clear, and the fallback should show the first main station.

Right now the click listener on iv_down_arrow_g captures selectedDate, which is the date from the intent. The date picker reloads through loadData with the new date, but nothing records that date. So refresh snaps back to the first date. The simplest fix is to note the date inside loadData itself, in a public field shownDate in dd MMM yyyy form. Then every path that loads sets it: the first load, a picked date, and refresh. The listener reads it when tapped. I could instead reassign selectedDate in the picker callback, but it's a local in onCreate, and the picker path probably has its own variable. Setting the field at the single entry point covers every caller without chasing them.

While I'm in loadData, I also hide R.id.notfound at the start, next to showing progressBar1 and hiding recyclerView. Without that, a failed load followed by a good one can leave the not-found view showing next to the list. It may also make it unclear which state a load ended in.

The fallback in the JSONException handlers sets mainRoot.curStn from daysSchedules.get(0).station_code. The existing comment admits that station_code still holds mainstation values at that point, because the stnCode loop hasn't run. Those values are distances, so stationName gets a number. stnCode[0] already holds the first main station's code, so I use that in both catch blocks. I need to check that stnCode is filled before both catches can run, and that it can't be empty there.

Tests should use a local server with a fixed clock and pick a date through the real DatePickerDialog. They should confirm that refresh asks for the picked date and not the intent's. They should check that a not-found result followed by a good load hides the not-found view. They should also check that a response without a current station shows the first main station's name.